Changing the pay password and paying for orders with it fail, because the app hashes the pay password with a placeholder prefix instead of the prefix the backend expects. Every screen that sends a pay password should hash it the same way the server does.

In `doInBackground` of `UpdatePassActivity`, the request map gets `alipayPass` (from `params[3]`) and `oldPass` (from `params[2]`). Each is built as `MD5Encoder.MD5` of the literal "PASSWORD_SALT_PLACEHOLDER" plus the typed text. `DemandPayActivity` uses the same literal in two places: its pay request and `setAlipayPwd` in `onSurePay`. Because that prefix differs from the one the server hashes with, the old-password check and the payment password never match. The fix is to use "wlbpass" as the prefix at every one of these call sites. The new withdrawal screen, `TixianActivity`, also imports `MD5Encoder` for its pay-password dialog, so I need to check that it uses the same prefix. Other pay-password senders elsewhere in the project probably need a look too.

A shared constant would stop the call sites from drifting apart. For now, though, each call site carries its own literal, so I change them all together rather than move them. The old and new password must use the same prefix, or `oldPass` fails while `alipayPass` is stored under a different scheme.

A test should check that `alipayPass` and `oldPass` equal `MD5Encoder.MD5("wlbpass" + input)` for a known input. It should also check that `memberId` still comes through unchanged.